The missing-patches grid endpoint (getMissingPatchesGridData.do) fails when a caller leaves out the patchType or systemType parameters. Both should be optional, so a request carrying only the site, root, type and patchType1 still returns the grid data, just as it does when they are passed explicitly.

In PatchManagementUtil, the query builder for the missing-patches grid decides whether to add the approval column and the ApprovalStatus=1 filter. It does this by calling params.get("patchType").equalsIgnoreCase("deploy") and params.get("systemType").equalsIgnoreCase("normal"). When patchType is absent, or systemType is absent while patchType is "deploy", get returns null, and the call throws a NullPointerException while the SQL is still being built. The same check appears in two places, one around line 1445 and one around line 1712, so both need fixing.

The smallest fix is to flip each comparison so the literal is the receiver: "deploy".equalsIgnoreCase(params.get("patchType")). A null value then just evaluates to false, meaning no approval column and no approval filter, which is what "All" already produces. Defaulting the params at the controller would also work, but it touches more code for the same result. The test should call the grid endpoint without patchType and systemType and assert it still returns "total":1 for the Windows case.